When the login screen stops, it writes the typed password into the app's stored settings along with the user name and UID. The password should no longer be kept there. The name should still be remembered so the user does not have to retype it.

Right now onStop opens the SETTING_INFOS preferences and, in one chained edit, puts NAME from tvUser, PASSWORD from tvPassword and UID from CSFactory.loginedUser, then commits. So the password lands in storage every time the screen stops. I want to keep NAME and UID and stop keeping the password. I plan to call remove on PASSWORD rather than simply dropping its putString. Dropping it would leave a value saved on an earlier run in place. Removing it clears that old value on the next stop. I'll add a short comment explaining that a signed-in user starts from the stored UID.

Anything that reads PASSWORD back, such as code that pre-fills tvPassword on start, probably still needs a look so it copes with the key being absent. The test should build the activity, type a name and a password, then pause and stop it. It should check that NAME holds the typed name and that the preferences no longer contain PASSWORD at all.